Deleting selected local videos or screenshots can go wrong if the user taps a row while the delete is running. The tap changes the selection, so the wrong files may be removed or an extra item pulled into the delete. Only the rows confirmed for deletion should be removed.

Today DeleteVideosCoroutine and ScreenshotDeleteCoroutine find the files to remove by walking fragment.selectedPositions inside the IO block. They look up each item through adapter.getItem, and they also report the tracker count from selectedPositions. Meanwhile the main thread keeps handling taps, and a tap on a row edits that same selection. So the files deleted, and the count reported, can differ from the ids that were confirmed. That can remove the file of a row whose database record survives. The fix is to resolve the items by id, using videoIds or checkedId, from adapter.items on the main thread before switching to IO. The tracker should also count those ids. Removal by id and clearing the selection afterwards already work this way.

The video test in this file should capture the second row before confirming and tap it right after cp_done. It should still see the adapter drain to 0 items and the video records gone. A matching screenshot test should tap a picture that is not selected and assert that its file still exists.